The members-injector classes implement an interface with an unclear name, `av.a_2`, which tells a reader nothing about what it is for. They should implement the clearly named `injection.MembersInjector` instead, so the injection code is easier to read and maintain. Injection behaviour must not change.

Right now CWNChangeAreaCodeByStateAndCityFragment_MembersInjector imports `av.a_2` and implements `a_2<CWNChangeAreaCodeByStateAndCityFragment>`. It also has static helpers such as injectEventBus, which assigns the `c_2` event bus straight to the fragment's field. The interface name `a_2` says nothing about its role. Many sibling injectors in other packages use the same interface, some through a fully qualified `av.a_2` and some through an import. So this has to be one coordinated switch to `injection.MembersInjector` across all of them, not a fix to one class.

In this file I only swap the import and the implements clause. The static inject methods and the `ww.c_2` import stay as they are. The type argument stays the fragment type. I still need to confirm that `injection.MembersInjector` exists with the same generic signature and members as `a_2`. I also need to check whether anything else still refers to `av.a_2`. A compile of every injector, plus an existing injection test that shows fields such as eventBus are still set, would confirm nothing moved.